In the login button's animation-end handling, the code that reads the form fields uses a capitalised local named LoginPassword, and the register call passes an empty string wrapped in a pointless trim. This reads oddly and hides intent. Tidy it up so both the login and register paths read clearly, with behaviour unchanged.

When the login button animation finishes, the listener checks fragment.isLogin. On the register side it reads the username, password and nickname EditTexts and calls registerUser. On the login side it reads the login username and password fields and calls loginUser. In both branches the password is held in a local named LoginPassword. That name is capitalised like a type, so it breaks Kotlin naming conventions and looks like a class reference. The register call also passes "".trim { it <= ' ' } as its fourth argument, which always evaluates to "" and only adds noise.

I'll rename the local to password in both branches and pass a plain "" to registerUser. This is a pure readability cleanup: the argument values and their order, the null check on et_login_username and the branch logic all stay as they are. Elsewhere I'm making similar naming tidy-ups, such as renaming the backticked `object` parameter to users in the WeChat query callback. No new test is needed beyond confirming that login and registration still pass the same values through.